Several screen tests repeat the same steps: signing in the seed user, storing the theme configuration, and digging the snackbar's text out of the window by its Material id. The copies drift and clutter each test. These steps should live in one shared place, so each test reads as its scenario.

Today the unreachable-server test in FoundationTest finds the snackbar by hand. It keeps a one-element TextView array so the lambda passed to ServerRule.await can assign to it. It looks up com.google.android.material.R.id.snackbar_text on the splash's decor view, then reads getText(). HealthTrackingTest and TestsAndBookingsTest each build the same User, set login and store the same Welcome. I am gathering these into a shared test helper class of static steps. There are two snackbarText overloads. One takes the activity and searches its decor view. The other takes any view and searches its root, for dialogs and fragments. Both return the text as a String, or null when no snackbar exists. That removes the array trick.

In FoundationTest I import snackbarText statically. I wait until it is non-null, then assert it equals "Check internet connection". The TextView import goes away. I keep the assertions on isFinishing and getNextStartedActivity unchanged. The helper name open collides with HealthTrackingTest's private helper, so I rename that one openFrom. The other test classes drop their now-unused imports. The test must still pin the exact message and show that splash stays put.